The click helper from `com.frame.basic.base.ktx` is being renamed, so `onClick` (and `dp2px`) are going away in favour of new names. The login tips dialog's cancel and confirm buttons, like every other caller across the app, must move to the new API so the project still builds. Their existing behaviour, dismiss first and then run the callback, should not change.

In this dialog, `tvCancel` and `tvConfirm` are wired with the framework extension `onClick`. Each handler calls `dismiss()` and then invokes its callback: `cancel` directly, `confirm` through a safe call because it may be null. The framework's ktx package now offers the click extension as `setOnDebouncedClick`. The name says the debouncing outright. The old name will not resolve, so this file has to switch its import and both call sites. The new name probably keeps the same lambda shape and debounce behaviour, but I still need to check the framework source to confirm it takes the same block and uses the same interval.

I am renaming rather than adding a local alias that keeps `onClick`. An alias would leave two names for one thing. The same rename is needed in the other dialogs, activities and fragments, and `dp2px` becomes `dpToPx` in places like `MainFragment`. A compile check catches any missed call site. A test should confirm that tapping confirm twice quickly triggers `confirm` at most once, and that dismiss still comes before each callback.